The TaskIcon lookup map sizes itself through an opaque helper call, d.c.a.a.a.N0(34), whose name tells a reader nothing about what it computes. Make the capacity calculation readable and maintainable without changing how the map is built or ordered.

The enum builds a LinkedHashMap from Task.iconName keys to constants, in declaration order. It sizes the map from a capacity computed for 34 entries and never goes below 16. That capacity comes from d.c.a.a.a.N0, a helper whose name is unclear, so nobody can tell what it computes or whether it is still correct. The comment only says that 34 is the current count of constants, the element count the map is sized for. So I call Kotlin's MapsKt.mapCapacity directly and import kotlin.collections.MapsKt. I keep the hard-coded 34, the comment about it not following additions, and the floor of 16. Deriving the count from icons.length would be tidier, but this task is only about readability, so I leave that for another time.

I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to find other callers of N0 that other files might switch over. A test should confirm that the map holds every constant in declaration order and that unknown keys still fall back to NONE.